The device manager screen can crash, or behave unpredictably, while its device list refreshes. The list is currently rebuilt off the main thread while other code may be reading it, and the view is updated even after it has been torn down. A failed response for a device that has no discovery record also triggers a refresh on nothing. Refreshes should be consistent and should do nothing once the screen is gone.

At present the refresh job on the JobExecutor worker clears mDeviceList, refills it from mInitialDeviceList, the local devices and the remote paired devices, then sorts it and builds showList, all on the worker thread. Only mView.updateDeviceList is posted to the main thread. mDeviceList is shared state that the main thread probably also reads, for example in handlers or adapters, so clearing and re-adding it off-thread risks concurrent modification and half-built lists. The posted runnable also calls mView without checking that the view still exists.

My fix keeps the slow model calls, getLocalDeviceList and getRemotePairedDeviceList, on the worker and collects their results into a local list. All mutation of mDeviceList moves into the main-thread runnable: clear, add the initial and fetched devices, sortDeviceList, handleShowList. That keeps every write on one thread without adding locks. The update then runs only if mView is non-null and not isViewDestroyed. Separately, the response callback calls updateDevice(device) on a non-zero result even when device is null, meaning no discovery record exists. I guard that with a null check. The view still receives the result either way. A test should confirm that mDeviceList is never modified off the main thread, that a destroyed view gets no update, and that a failure result with a null device does not call updateDevice.